Many findViewById calls across the fragments and activities still wrap the result in an explicit cast such as (RecyclerView), even though the lookup is generic and infers the type. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In this fragment, the hourly winners list is looked up with rootView.findViewById(R.id.hourlyQuizWinnersRecyclerView) and cast to RecyclerView before setHasFixedSize, the LinearLayoutManager and the DefaultItemAnimator are applied. Since findViewById returns a generic T extends View, the assignment to the RecyclerView field already infers the type. The cast adds nothing and is flagged as redundant. Dropping it changes neither the runtime behaviour nor the null handling. If the id resolved to a view of the wrong type, a ClassCastException would still occur at the assignment.

I remove the cast here and do the same in the other setup paths of this class, in the hourly section fragment, in the live-match and prediction fragments, and in the winners activities. I'm doing this one call at a time, not through a broader refactor such as view binding, which would be far more invasive. Only the build and lint checks need to hold. There is no behaviour a test needs to pin down.